The comment detail screen crashes when Android re-creates it, for example after a configuration change or process death, because the fragment has no public no-argument constructor. Separately, the observer that shows or hides the soft keyboard during submission outlives the fragment's view and can act on a destroyed view, or get registered twice when the view is rebuilt. Both should behave correctly across re-creation.

CommentDetailFragment currently has a private empty constructor, meant to force callers through newInstance so the arguments are always set. The fragment framework, however, re-instantiates fragments reflectively through a public no-argument constructor when it restores state. A private one makes that fail at runtime. I'll make the constructor public and empty, and update its doc comment to say callers should still use newInstance. Arguments are restored by the framework, so newInstance stays the supported entry point.

In observeViewModel, every LiveData observer uses getViewLifecycleOwner() except isSubmitting, which observes with the fragment itself as owner. Since observeViewModel probably runs each time the view is created, a back-stack return adds another SoftInputObserver while the old one is still active. The old one keeps firing after onDestroyView and may reach a view that no longer exists. Switching the owner to getViewLifecycleOwner() makes it match the other observers: each one is removed when its view goes away and there is never more than one. The comments change to say that every observer is tied to the view lifecycle. The tradeoff is that isSubmitting changes while there is no view are not observed, but with no view there is no soft input to manage. On re-observation, LiveData replays the latest value, so the keyboard state is correct again. Tests should cover re-creating the fragment through the framework (a scenario recreate) and confirm that going through destroy and re-create of the view leaves exactly one active isSubmitting observer.